On the rating popup, a cancelled touch on a star (for example when the system takes the gesture away) is treated like a release if its coordinates fall inside the star, so a rating fires unintentionally. Pressing a star should also show only that selection, with no stale highlighted stars.

The star touch listener calls setStar(selectedNumber, true) on ACTION_DOWN without clearing first. So whatever was lit from an earlier press probably stays lit if setStar only turns stars on. In the later release-or-cancel block, the only test is whether the event's X/Y lies outside a square of view.getWidth(). A cancel event can easily carry coordinates inside the star, so it falls through to the same path as a real release and performs the action. A cancel means the gesture was taken away and should never commit a rating.

I will call resetStar() before setStar on ACTION_DOWN so the display always starts clean. I will also short-circuit ACTION_CANCEL into the existing reset-and-return-true branch, next to the out-of-bounds checks, and update the comment to match. Tests should pin down four cases. A cancel inside the bounds resets the stars and triggers nothing. A release inside still acts. A release outside still resets. Pressing a lower star after a higher one leaves only the lower count lit.